NextStepsStateFactory and ServiceUpsellStateProvider resolve their dependencies by casting to older factory types: DemoModeSource, QuestionnaireFlowLoggerFactory and DemoModeProviderFactory. They should resolve device properties and the questionnaire flow logger through the providers that the injection graph supplies today, so that building these states works with the current wiring.

Right now NextStepsStateFactory.get() takes the context from the ContextProvider, casts demoModeProvider to DemoModeSource to get a DeviceProperties, and hands the personal info provider on unresolved. ServiceUpsellStateProvider does the same kind of thing. It casts its device provider to DemoModeProviderFactory and its event logger provider to QuestionnaireFlowLoggerFactory, and calls b() on both. These casts assume the old factory classes. If the graph now supplies DevicePropertiesProvider and QuestionnaireFlowManagerProvider in those slots, the casts probably fail at runtime. The fix is to cast to DevicePropertiesProvider and QuestionnaireFlowManagerProvider and call get() on them. QuestionnaireFlowManagerProvider also needs to implement app.emergency.Provider2 so it fits where a Provider2 is expected.

I keep the resolve-now versus pass-through split the same. Context and demo mode are read on each call. The personal info provider and the flag provider are passed on as providers, not values. Other code that still casts to the old factory types needs a look. A test should build both states from the new providers. It should check that each call to get() or b() returns a fresh instance with the resolved DeviceProperties, and that no ClassCastException is thrown.